The OSTROV tab in the login pager still builds its page from the old Ostrov auth fragment, whose class is being replaced by a Leader ID auth fragment. The pager should show the Leader ID sign-in screen on that tab and keep the return-to-previous behaviour.

Today the OSTROV case in LoginPagerAdapter creates an OstrovAuthFragment through its companion's newInstance(), sets the return listener and returns it. The Ostrov fragment class is going away in favour of AuthLeaderIdFragment in the same app.auth.ostrov package. This adapter is one of its callers, so it has to move to the new class or it stops compiling. The new class's companion exposes create() rather than newInstance(), so the factory call changes along with the import. I keep the tab enum value OSTROV as it is. Renaming it would spread into the tab list and other code for no real gain.

The rest of the case stays the same. The fragment still gets setReturnListener(listener) and is returned as-is, so AuthLeaderIdFragment needs to offer a matching setReturnListener. I should check that, along with any other code that still refers to OstrovAuthFragment. A test should pin down two things: the OSTROV position gives an AuthLeaderIdFragment, and calling its return listener reaches the pager's listener.